In batch goods management, goods I have already selected in a category show as ticked only on the first page of results. When I scroll and further pages load, goods that are already in my selection appear unticked. This invites duplicate or confused selections. Every loaded page should show the correct tick state for goods already selected under the current category.

In BatchManagePresenter there are two load paths that build goodsList from the result. Each one branches on pageNo == 1. On the first page it calls initGoodsSelStatus, which looks up selMap by curItem.getId() and re-marks goods already chosen under that category. It then calls showNum and showCategoryNum and hands the list to setGoodsView. The later-page branch does only the counting and the refresh; it never calls initGoodsSelStatus. So goods appended by load-more come back with their default selection state, even when selMap holds them. The existing comments say this outright.

The smallest fix is to call initGoodsSelStatus at the top of the else branch in both load paths, before showNum and the hasSel computation. That way the refreshed view and the bottom bar reflect the restored state. I'm keeping the existing method rather than marking only the new page slice. initGoodsSelStatus probably walks the whole goodsList, so running it again on earlier items should be harmless but costs a little work. I'll update the comments on the branch and on initGoodsSelStatus. StoreAddGoodsPresenter has the same pattern and gets the same treatment. A test should pin down the case where a good held in selMap for the current category, arriving on page two or later, ends up marked selected, and hasSel turns true.